ShareFileHelper can only be built with a PermissionHelper typed to MxFragment. Screens whose permission helper has another type parameter cannot use it to pick and share files. The helper should accept a PermissionHelper of any type so more screens can reuse the same file-selection flow.

Today ShareFileHelper keeps its dataSource as PermissionHelper<MxFragment>, and its constructor asks for exactly that type alongside a plain Fragment. Java generics are invariant, so a caller holding a PermissionHelper with any other type argument cannot pass it, even though the helper probably only uses it to ask for and check permissions. I am widening both the field and the constructor parameter to PermissionHelper<?>. I considered making ShareFileHelper generic in its own type parameter, but that would push a type argument onto every caller for no benefit. A wildcard is enough as long as the helper only calls dataSource methods that do not take the type parameter as an argument.

After widening, I still need to check every dataSource call inside ShareFileHelper. Any method whose parameters use T will no longer compile against a wildcard, and I would have to handle that case. Existing MxFragment callers keep working without changes. A test should build the helper with a PermissionHelper of a type other than MxFragment and confirm that permission requests still reach it.